On the wallet coupon "more" screen, if the server response cannot be parsed or the view update throws, the refresh spinner never stops and the user gets no feedback. Refreshing should always end, and the user should see a server-error message when this happens.

Right now the success callback in MyWallectYHJUserMoreActivity parses the response inside a try block. For a 200 code it updates the list, and for any other code it shows pojo.getMsg() in a toast. After that it calls replace.finishRefresh(), also inside the try. The catch block is empty. So any exception from parsing or from touching the views jumps past finishRefresh and is swallowed with no sign to the user. The pull-to-refresh layout stays spinning for good, and the existing comment already admits this.

I'll move finishRefresh into a finally block so it runs on every path, including the exception path. In the catch I'll show a toast with the existing R.string.server_error resource. I'm not calling finishRefresh separately in each branch, because the finally is the single place that guarantees it. I'll also update the comment to say the exception path is covered. A test should feed the callback malformed data and check that finishRefresh runs and the error toast appears. It should also check that the 200 and non-200 paths still end the refresh exactly once. The network failure callback probably deserves the same check.